App-open ads never appear when the app returns from the background, and nothing preloads one when the user leaves. The lifecycle tracker logs starts and stops correctly, but its show and preload steps do nothing. The app should show an app-open ad when it comes back to the foreground, and start preloading one when its last visible activity stops, as the tracker's own comments describe. The same class also uses unclearly named null-check and equality helpers. These should become the standard Kotlin intrinsics that the rest of the package is switching to, without changing behaviour.

The tracker keeps a startedCount and an activities list. onActivityStarted checks whether startedCount is 0 to detect the first start after the app was in the background. onActivityStopped decrements first and treats 0 as "nothing visible anymore". Inside both branches, the loops that show or preload an ad run once per entry in activities. The field comment says plainly that they neither show nor preload while the list is empty. Nothing in this class ever adds to or removes from that list, so it is always empty and both loops are dead code. That explains the missing ads.

The fix is to give the list real contents: the activities that are currently started. I add the activity at the top of onActivityStarted, before the startedCount == 0 check, so the loop sees it. On a start from the background, the list then holds exactly that one activity. I remove it at the very end of onActivityStopped, after the decrement and the loop. On the last stop, the loop still sees exactly the activity that is stopping, and the list is empty afterwards. I am recording that invariant in the field comment so the next reader does not have to work it out. I keep the existing counter rather than deriving the condition from the list size. The counter logic already works, and changing two conditions at once would make it harder to tell which change caused a regression.

Edge cases. In a normal A-to-B transition, B starts while A is still started, so the count is not 0 and no ad fires. The list briefly holds both, then A stops, the count returns to 1, and A is removed. activities is a raw ArrayList, and the argument is an Activity, so remove resolves to remove(Object), not the index overload. It removes the first matching entry, which is correct when each start is paired with a stop. If the framework ever delivered a start without a matching stop, the list would keep a stale reference. I'll accept that, because the counter has the same assumption. Holding Activity references in the list is fine because each one leaves it on stop.

The second part is mechanical. Calls to the helper i.e become Intrinsics.checkNotNullParameter, and calls to i.a become Intrinsics.areEqual. These keep the same parameter names and the same comparisons, such as the "activities.MainActivity" check in onActivityDestroyed and the "activities.SplashActivity" check in onActivityResumed. The rest of the ads.appopen package is moving the same way, along with its callback types moving to Function0 and Function1. Keeping this class on the old helper would leave a mixed dependency. I'm not touching the FLAG_SECURE handling or the holder logic.

Other files: the show path in AppOpenAds, DispatchRunnable and AppOpenContentCallback is being updated to the Kotlin function types in parallel. Once the loops are live, that path will actually run from here. It still needs a look to confirm that the show and preload calls inside the loops use signatures matching those updated types.

A test should drive the callbacks in order. A cold start of one activity should have activities contain exactly that activity when the start branch runs, so the show path is reached once. Stopping it should leave exactly that activity in the list during the stop branch, reach preload once, and leave the list empty. An A-to-B transition should trigger neither branch and end with only B in the list.